The facility tests only cover the successful paths. Nothing checks that a facility upgrade is refused when coins run short, when another upgrade is already running, or when the stadium would get ahead of the other facilities. Nothing checks that a maxed facility stops offering its upgrade, or what happens when a youth player is promoted into a full squad of 30. These paths touch coins and saved squad data, so regressions there would go unnoticed. Tests are wanted for each of them.

I'm adding two tests to FacilityTest. The first covers the refusals. With 400 coins, touching the upgrade should leave the youth camp training screen on top and no upgrade started, so getAltValue(3) stays 0. With 1000 coins, starting one upgrade should charge 500, going by GameLoop.balance. A second upgrade is then refused with a MessageBox whose pop_text equals text 2744, and getAltValue(1) stays 0. Next, with currentLevel set to 7, trying the stadium should bring up text 2745. Last, setting saveBuffer[5344] to 4 and letting two frames pass should hide widget 84 on screen 51, and canUpgrade(1) should be false. Comparing against GameState.getText keeps the tests independent of the wording.

The second test sets the squad count byte to 30 and promotes a youth player. The squad should stay at 30, and the player should land in the overflow cache, so getCachedFlag() returns 1. That test depends on the cache path writing to cacheData, with getCachedPlayerCount reading from the same place. Promotion also relies on the youth list loading its saved players before it generates a default 16. It also relies on hit areas 83 to 87 checking the scroll offset against playerCount, and on only as many rows being shown as there are players. Those changes land alongside this one. The exact touch sequences and magic offsets follow the existing HomeTest helpers, and I still need to check them against the screen layout.